The column-type plugin checks whether a column is a DECIMAL by comparing its JDBC type against the bare number 3. This check appears in three places: the field, getter and setter hooks. Anyone reading the plugin has to know or look up that 3 means DECIMAL, which makes the intent unclear and the check easy to get wrong when it is edited. The condition should name the JDBC type it means. The generated Long and Byte mappings must stay exactly as they are now.

Today `modelFieldGenerated`, `modelGetterMethodGenerated` and `modelSetterMethodGenerated` each begin with the same test: `introspectedColumn.getJdbcType() == 3` and a scale of 0. When both hold, a length of 19 turns the field, the getter's return type or the setter's parameter into `java.lang.Long`. The code comment says a length of 3 maps to Byte. The literal 3 is the value of `java.sql.Types.DECIMAL`, but nothing in the code says so. Only the comment above the field hook hints at it.

The plainest fix is to import `java.sql.Types` and compare against `Types.DECIMAL` in all three places. `getJdbcType()` returns an int, and `Types.DECIMAL` is an int constant with the value 3, so the comparison behaves exactly as before. I could put the whole condition into a private helper shared by the three hooks. That would remove the duplication, but it restructures the code beyond what is needed. Using the standard constant fixes the readability problem directly and keeps each hook self-contained.

No edge cases change. `Types.NUMERIC` (2) is still not matched, same as now. Whether NUMERIC columns should also map to Long is a separate question, and I am not taking it on here. All three hooks must change together so they stay consistent. The rest of the file should probably be checked for any other bare `3` used as a JDBC type. A test should confirm that a DECIMAL column with scale 0 and length 19 still yields a Long field, getter and setter. It should also confirm that a DECIMAL column with a non-zero scale, or a non-DECIMAL column, is left unchanged.